In the Scanner class, the SurfaceView field and the constructor parameter are named `camera`. The same class also holds a `cameraSource`, so the name misleads readers. Calls like `camera.getHolder()` and `camera.destroyDrawingCache()` read as if they act on the camera device, when they act on the view that shows the preview. Give the field and the parameter a name that says what they are. Behaviour must not change: the public constructor and setter keep their signatures, so callers are unaffected. The rename only makes the start and stop scanning code easier to follow.

Right now Scanner keeps its preview view in a private field `camera` of type SurfaceView. It also has a `cameraSource` field holding the actual camera. In `prepareScanning`, a SurfaceHolder.Callback is registered on `camera.getHolder()`. That callback calls `cameraSource.start(camera.getHolder())` once the camera permission is granted, and it is also invoked straight away when the holder's surface is already valid. The stop branch calls `camera.destroyDrawingCache()` and removes the callback from `camera.getHolder()` before releasing `cameraSource`. Having both `camera` and `cameraSource` makes it easy to think the two refer to the same object.

I'm renaming the field to `surfaceView`. The two-argument constructor's parameter gets the same name, and the setter's parameter stays `view`. I considered `previewView` or `cameraView`, but `surfaceView` matches the type and the existing `setSurfaceView` method, and it drops "camera" from a name that is not the camera. The field is private, so every use is inside this class: the constructor, `setSurfaceView`, the callback registration, the `start` call, the already-valid-surface check, and the teardown in the stop branch. All of these must switch together or it won't compile. A parameter name is not part of a Java method's signature, so callers are not affected. I'll still check the rest of the project for any reflection or string lookup of a field named `camera`; that seems unlikely.

Nothing in the logic moves. The permission check, the `surface != null && surface.isValid()` guard and the release order all stay the same. Because this is a pure rename, a compile and the existing scanning behaviour are the real checks. A test should confirm that starting the scan on an already-valid surface still starts `cameraSource`, and that stopping removes the same callback and releases the source.